When the server's JSON response has no "setitems" array, the set-item list parser crashes with a null pointer error in both String2Json and String2JsonWrok. Such responses should be tolerated, and whatever list was loaded before should be kept.

Both String2Json and String2JsonWrok read "setitems" with optJSONArray. When the key is missing, or the value is not an array, that call returns null rather than throwing. The code then clears setItemArrayList and goes on to use setItemarray, so it probably fails with a NullPointerException instead of a JSONException. The comment already says the list is cleared only after the string parses, so that a bad string leaves the old list in place. A missing array should follow the same rule.

The simplest fix is to return early in both methods as soon as setItemarray is null, before the clear. I could switch to getJSONArray and let it throw a JSONException, but callers would then have to treat this case as an error. Returning quietly keeps the old data and fits the existing "leave it intact" intent. An array that is present but empty still clears the list, as it does today. A test should pin down that JSON without "setitems" leaves a previously filled list unchanged and throws nothing, and that an empty array still clears the list.